The address helper class has collected many aliases that do the same thing. About six names mask an address for logs, two more look up a device, and others cover names, state text and whether Bluetooth is on. Callers pick among them at random, so the same thing is spelled differently from file to file. I want one name per operation and every caller using it. The goal is readable, greppable code, with logging and device lookup behaving exactly as they do now.

Right now `connectDevice2` and `disconnectDevice3` log the address through `AddressUtil.toLogString` and get the device through `AddressUtil.getDevice`. Both are thin wrappers. `toLogString` forwards to `maskAddress`, which returns "null" for null, passes other text through as it is, and for an address prints only the first and last parts. `getDevice` forwards to `getBluetoothDevice`, which asks the adapter for the device using the upper-cased address. I am keeping one name for each operation. For masking I keep `formatAddress` and move the masking body into it, and I keep `getBluetoothDevice` for lookup. Then I delete `mask`, `hideAddress`, `toLogAddress`, `toLogString`, `describeAddress`, `describe`, `formatDevice`, `getDevice`, `getDeviceByAddress`, `getBluetoothName`, `getDeviceName`, `connectionStateName` and `isBluetoothReady`. `maskAddress` goes too, since its body now lives in `formatAddress`.

In this receiver the switch is mechanical, and the `device == null` check and the readiness check stay as they are. Deleting the aliases means every caller must move first. That includes the operation-mode cache and the plugin receiver, and the build will flag any caller I miss. A small test should check that `formatAddress` still returns "null" for null, passes non-address text through unchanged, and masks a valid address in the same "<< xx:__:__:__:__:yy >>" form as before.